Several names in the clip/crop image layout are misleading or meaningless, and that makes the sizing logic hard to follow. The layout's crop-type field is called as if it were a yes/no "is rectangle" flag, but it actually holds a numeric clip type (0, 1, 2, … 20, 21) that selects a frame aspect ratio. In the tall-image branch, the height-to-screen ratio is stored in a one-letter variable. Rename these so the code says what the values mean. Behaviour must stay exactly the same, including the padding results and the public settype entry point.

In ClipImageLayout, the field isrect starts at 0. The constructor passes it to both ClipZoomImageView and ClipImageBorderView. settype(context, type) stores the new type and rebuilds both views with it. Later the layout checks isrect==20||isrect==21 to decide whether a tall bitmap should fit the screen height, with side padding, instead of the screen width. The name says "is rectangle" and reads like a boolean, yet it is compared against 20 and 21 and forwarded as a type code. In the border view the same value chooses among many aspect ratios. In that same branch, b holds bitmap_hei divided by screeHeight. It drives both the padding, screeWidth*(1-b)/2, and the scale argument passed to setHorizontalPadding on both child views. A reader has to work out from the arithmetic what b is.

I'm renaming isrect to clipType and b to heightRatio. clipType matches what the value actually is and how settype already talks about a "type". heightRatio describes the division directly. I'm keeping the int field and not turning it into an enum or named constants. That would change the constructor signatures of the child views and of every caller that passes raw numbers, and this is meant to be a readability-only change. The comment above the padding math also refers to b. I'll reword it to use heightRatio and keep its worked example unchanged: 0.25 on a 1080 px wide screen gives a padding of 405.

ClipImageBorderView has its own isrect field with the same meaning, set in its constructor and in its own settype. It branches on values 0 through 6, 10, 11, 20 and 21. It should be renamed to clipType at the same time so the two classes agree. Its setIsBigImg parameter, currently named `is`, can become isBigImg. While I'm doing this pass, it's reasonable to tidy similar opaque locals in the Kotlin files as well. These include a misspelled `chancel` lambda parameter and single-letter loop variables in MyApplication. All of these names are private or local, so nothing outside these classes needs to change. The public method names settype and setIsBigImg stay as they are.

Since behaviour must not move, a test should pin down the computed paddings. For types 20 and 21 with a short bitmap, the padding passed to both views should equal (int)(screeWidth*(1-heightRatio)/2) with heightRatio passed through unchanged. Type 0 should still leave the border view without a frame. Confirming that the project compiles and that the border view's per-type vertical padding is unchanged is the main check.